The ad-setup code in AdManager carries needless noise. The init path reaches createInterstitial through an explicit Companion qualifier, and the load path copies the interstitial into a throwaway local before loading it. I want it tidied into plain, readable Java without changing when or how ads are created and loaded.

Inside AdManager, the init routine initializes MobileAds with the mobile_ads_id string. It then calls Companion.createInterstitial(context), decrypts via AlgorithmManager, and initializes AppLovin. The load routine fetches getInterstitialAd(), null-checks it, then assigns it to a second local `it` just to call loadAd with a request built with addTestDevice. The Companion qualifier looks unnecessary from where init runs, so I can call createInterstitial directly. I should still check that the bare call resolves to the same method and that nothing shadows it. The alias local adds nothing, so loadAd can go straight on `ad`, and the extra parentheses around the builder chain can go too.

Behaviour has to stay identical. The interstitial must still be created before any loadInterstitial call, as the existing comment warns, and the order of the init calls must not move. The null guard stays, so loading before init remains a no-op, and the test-device ID is unchanged. This matches the same cleanup in WallpapersFragment and MainActivity. A test should pin that after init, loadInterstitial triggers exactly one loadAd on the created interstitial.